The purchase error listener is typed against unclearly named single-letter billing types rather than the in-app billing library's own handler and exception classes. It should use the library's real types so it builds against that library and reads like the other billing listeners.

Right now `PurchaseErrorListener` implements `g_2`, and its `a` callback takes a `d_2` exception. The callback logs the message and the error code from `billingException.a()`. According to the comment, every code except -103 then triggers a purchase verification for the same `productId`, while -103 is only logged. The problem is only naming: it is unclear what `g_2` and `d_2` are. The consume listener has the same issue, and I am moving it to `ConsumeItemHandler` and `BillingException` at the same time. The Retrofit callbacks are also moving to `Callback`, `Call` and `Response`.

I will import `BillingException` and `StartActivityHandler` from the `jp.alessandro.android.iab` packages and change only the interface and the parameter type. The method body and the -103 branching stay exactly as they are. I am keeping the method name `a` and the `billingException.a()` code accessor, so I still need to check that they match the library's actual method names. A test should confirm two things: code -103 only logs, and any other code leads to verification for the listener's own `productId`.